The statistics diary list screen is hard to read and carries dead code. A grouping loop names its key "tag" even when the grouping is by week, month, grid or something else. The group-expand method is called "addSelectedKey", which hides that it expands a group and pairs with collapseGroup. formatTimeByType builds a Calendar and reads a year and a week that it never uses. Several temporary locals exist only to be passed once. I want this cleaned up so the code says what it does, with no change in behaviour.

The activity groups its parcelable items into a LinkedHashMap keyed by getGroupKey. The loop stores that key in a variable called tag, but the key can be a formatted date, a grid or a tag, depending on dataType. When toggleGroup runs on a collapsed group, it calls addSelectedKey, which only adds the key to expandedKeys. So "select" here really means "expand", and a reader has to open the method to see that it is the partner of collapseGroup and isGroupExpanded. My plan is to rename the loop variable to key, rename addSelectedKey to expandGroup, and rename the single-letter local o in toggleGroup to item.

In formatTimeByType, case 1 gets a Calendar from ViewUtils.getCalendar(), sets it to the week start, and reads YEAR and WEEK_OF_YEAR into locals. It then returns ViewUtils.format on getWeekStartTime(time) with the year_week pattern, so the calendar work has no effect on the result. I can drop it and the case braces along with it. This assumes getCalendar is a pure factory with no side effects the method relies on. I should check ViewUtils to confirm that.

The selected-key lookup keeps the result of getGroupKey(diary) in a final local that is compared once. The toolbar title is likewise read into a local and used once. Inlining both is safe. getGroupKey is called the same number of times, and the intent extra is read the same number of times, so the order of evaluation does not change. I am keeping the comment that says the caller must pass the key in the formatted form. It still describes a real contract, and expandGroup's note about callers checking isGroupExpanded first also stays true.

Because expandGroup is public, I need to search the project for other callers of addSelectedKey and update each one. If I miss one, the build fails, which at least makes the mistake obvious. The same kind of cleanup is happening in nearby files: lambda parameters renamed, a discarded String.valueOf removed, unused imports dropped, redundant casts removed. I am keeping this file's edits strictly to renames and removal of dead statements so they fit with that work.

No behaviour should change, so tests should compare before and after. formatTimeByType(1, t) should return the same string for a range of timestamps, including ones near year boundaries. Toggling a header should expand and collapse the same way, with the sticky header redrawn at the same position. A selectedKey that matches a group key should still scroll to the same position for the diary, grid and tag types.